The sign-up steps in the account security job tests break whenever the privacy-policy dialog's "done" button or the sign-up "next" button changes its view ID or layout. That happens even though nothing a user sees has changed. These tests should find those controls the way a person would, by their visible "Done" and "Next" labels. That way the tests stay focused on the flow and not on layout internals.

Today the test accepts the terms by looking up R.id.privacy_policy_done_btn in the latest ShadowDialog and calling performClick on it. It then moves through both sign-up screens by clicking view(R.id.next_screen). Just before that, the same test already taps the sign-up entry with ParentApp.tapText and the account_sign_up string. So the ID-based clicks are the odd ones out. They tie the test to specific view IDs, which probably change or disappear when the layouts are reworked. I plan to replace them with tapText, using R.string.done for the dialog and R.string.next for both "next" presses. For the dialog, the lookup root has to be the dialog window's decor view, not the fragment view, because the dialog has its own window.

One risk is ambiguity. If more than one visible control carries the same label, tapText might pick the wrong one, so it is worth checking how that helper matches text. The companion account jobs test uses the same steps and needs the same edit. The existing waits and the assertion that the flow lands on primaryNumberVerificationFragment stay unchanged, and they still pin the outcome.